The map favorites navigation picker can crash if the user leaves the screen while the favorites update is still loading. When the result comes back, the fragment may already be detached. Late results should be ignored cleanly instead of crashing the app.

In doInUIThread the callback first calls cancelLoadingDialog(). On success it builds a new list fragment through FavoritesNavigationUtils.getMapNavigationFavoritesListFragment(getActivity(), ...) and shows it with getFragmentManager(). After either outcome it calls dismiss(). The callback runs whenever the background work finishes. If the fragment has been detached by then, getActivity() returns null, so the factory receives a null context. Dismissing also fails, because a detached fragment has no fragment manager to dismiss with. That is the crash.

I'm keeping cancelLoadingDialog() unconditional so the spinner is always cleaned up. I'm gating the success branch on getActivity() being non-null as well as success, and doing the same for dismiss(). With the extra condition, a detached fragment falls into the existing non-success branch. I still need to check that branch's body to make sure it can run without an activity. A test should complete the load after detaching and assert there is no crash and no new fragment is shown. The attached success path should still replace the picker.